The application object exposes the same object graph under many names: appComponent as a property and as a function, appContainer, repository, graph, appGraph and repository(). Callers mix them freely, which makes the code hard to read and search. There should be one accessor that every screen and test uses.

Right now RoueLibreApplication builds its graph lazily as appRepository. It also has a set of aliases that all return that same instance. This test file reaches it through app.appComponent(), once to get the graph it seeds and once to push station availability. Other code uses the appComponent property instead. Because every alias returns the same object, nothing breaks today. The cost is confusion about which name is correct. I am keeping appRepository because the field and its lazy initialisation already live under that name, and the type is AppRepository. I am deleting the aliases rather than deprecating them so the old names cannot creep back in.

Once the aliases are gone, every caller has to switch to app.appRepository: fragments, view models, helpers, MainActivity and the tests. MainActivity's own appComponent() function is a separate method on the activity and can stay as a thin wrapper. In this test the only change is the name. It still seeds the "paris" city and the availability for the mixed fleet, and its assertions are unchanged. The real check is that the project compiles with no leftover alias calls, and that the existing tests still pass against the single graph instance.